CoGuestState exposes its connected, invitees, applicants and candidates lists through an unclear holder type, av.a0_2. Callers can't readily observe those lists with standard coroutine tooling. The public state classes should expose familiar, read-only observable state that Kotlin users can collect directly.

Right now CoGuestState declares four fields typed with av.a0_2. The fields are connected, which holds SeatUserInfo, and invitees, applicants and candidates, which hold LiveUserInfo. It's unclear from the name what a0_2 guarantees, and consumers would have to learn a nonstandard API just to observe guest state. kotlinx.coroutines' StateFlow is the natural read-only type for a current-value observable. Typing the fields as StateFlow of the same list types keeps the element types and the doc comment intact. Only the holder and the import change.

The same swap is happening across the sibling state classes: BattleState, CoHostState, LiveSeatState, the group, message, contact, search and transcriber states. CoGuestState should match them. The stores that build CoGuestState probably still pass a0_2 instances and need a look, most likely to hand over MutableStateFlow as StateFlow. A test should confirm each field exposes a current value and emits updates when guests connect, are invited or apply.